The rating bottom sheet's behaviour is hard to follow from its own class. What the action button does on a tap, and whether the window is adjusted, are both handed off to shared, numbered helper objects that serve several unrelated screens. Reading the dialog alone does not tell you how it moves from the rate step to thanks, to dismissal, or to the store. I want that behaviour written in the dialog itself, with identical results for users. Then the rating flow can be read, reviewed and tested in one place without digging through a generic dispatcher.

Right now PromptDialogFragment gets its lazy shouldAdjustWindow value from FragmentAction(this, 2). It wires btnRateAction through PressFeedback to ViewClickHandler(this, 0), whose kind-0 branch casts the target back to PromptDialogFragment and runs the whole flow. That flow branches on the button label. The rate label swaps the emoji to ic_emoji_default, relabels the button to all_ok, sets the thank-you title and message, hides ratingBar and tvRatingForUs through ClickBinder, and starts FeedbackThanksTask through n_2.E. The ok label dismisses. The store label opens the store through rateHelper(), invokes onRateAction and dismisses. Any other label does nothing. The flow only touches the dialog's own binding and members, so keeping it outside the class adds a cast and hides the meaning behind an index. The same goes for FragmentAction kind 2. As far as I can tell it reads remoteConfigRepository.getAppRawConfig().isHideNavigationBar, and I can write that read directly inside the lazy block.

I'll move the click body into a public method on the fragment and have PressFeedback.onClick call it through a lambda. I'm not deleting ViewClickHandler's kind 0. Instead it becomes a one-line call to the new method, so anything else that still builds ViewClickHandler with kind 0 keeps working, and there is a single copy of the logic. Making the method public is what allows that call from outside. The imports change to match: FragmentAction goes, and n_2 (a name whose meaning is unclear to me) and ClickBinder come in.

Behaviour has to stay exactly the same. The label comparison still checks btn.text against getString results, the fall-through for an unknown label stays silent, and shouldAdjustWindow is still computed once on first access. Tests should tap through each label. From rate, the texts must change, both views must hide and the task must start. From ok, the sheet must dismiss. From the store label, openStore and onRateAction must fire before dismissal. An unrecognised label must leave everything untouched.